The reminder app functions return an add-reminder result and a list of reminders, but the central registry has no serializer for those reminder result types. As a result, callers cannot turn reminder responses into or back from AppFunctionData the way they can for goal and unit results. Reminder results should round-trip through the registry like the other app function types.

AppFunctionsRegistry builds a map from result class to serializer factory, and today it covers the profile types such as GoalUpdateResult, WaterGoalInfo and WaterUnitInfo. The reminder package has its own factories for AddReminderResult, ReminderEntry and ReminderList, but nothing in the registry points at them. So a lookup for any of those classes probably finds no serializer. I want to add the three imports and three serializers.put entries next to the existing ones. That keeps the static map as the single source of truth and avoids any special lookup path for reminders.

ReminderEntry does not need its own entry for ReminderList's sake, because the list factory creates its own entry factory rather than looking one up. Registering it also lets entries be handled on their own. One edge case is an empty reminder list. The list factory reads a missing "reminders" property as no reminders, so a test should round-trip a ReminderList with zero entries and with several entries through the registry's serializer. It should also check that AddReminderResult keeps all four fields. Other registry tables, such as the object types by qualified name, still need a look to see whether they also list these types.